The community picture popup activity no longer compiles, because its permission-denied callbacks for the gallery and camera requests do not match the listener's current signature. Both callbacks need to override it correctly again, so that denied permissions still get logged and the denied-permission bottom sheet still appears.

Both permission listeners in CommunityPicturePopupActivity, one before launching the grid picker and one before starting image capture, override onPermissionDenied with a parameter of type ArrayList<String?>. The listener's declared parameter is probably now ArrayList<String> with non-null elements. Kotlin treats those as different types, so neither method overrides anything, and the anonymous objects fail to compile. I'll check the listener's declaration to confirm. The fix is to declare the parameter as ArrayList<String> in both places.

The bodies stay the same. They log the list and pass it to MuCommonUtilKT.deniedPermissionBottomSheetDialogShow, which probably works with non-null elements as well. It's worth confirming that this helper's parameter type also accepts the list. The related Java activity is moving from Map to HashMap for its request params, so other call sites may need this kind of exact-type alignment too. A test should pin down that denying either permission still shows the bottom sheet.